The gallery artwork presenter is hard to read and maintain. Its observer fields, observer factories and scheduler calls use opaque short names such as d, b_2, a_2 and kh.a_2.b(). From these names alone a reader cannot tell which reactive types are involved or which threads the requests run on. I want the presenter to speak in the standard RxJava vocabulary for single-value observers, disposables and the io and Android main-thread schedulers, matching the repositories and paging loaders being converted alongside it. Runtime behaviour must not change: the same requests, the same threading, the same disposal.

Right now the presenter keeps two handles. artworksDisposable is typed as d<CatalogPage>, and accountDisposable is typed as b_2. Three factories build the observers: createPageObserver, createArtworksObserver and createDetailsObserver. Each one returns an anonymous subclass of d that handles the result in onSuccess and then disposes itself. Every request chain runs .y(kh.a_2.b()), then .q(a_2.a()), then .z(observer). Going by how they are used, d behaves like a disposable single observer, b_2 like a plain disposable, .y like subscribeOn, .q like observeOn, kh.a_2.b() like the io scheduler and a_2.a() like the Android main-thread scheduler. None of that can be read from the names, so every change in this class starts with working out what they mean.

The same translation is being applied in ArtistRepository, SingleItemLoader and PagedListLoader. In those files jg.w_2 becomes Single, gh.d becomes DisposableSingleObserver, ng.b_2 becomes Disposable, and the .y/.q pair becomes subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I will apply the same mapping here so the presenter reads like its neighbours. The imports gh.d, mg.a_2 and ng.b_2 go. In their place come DisposableSingleObserver, AndroidSchedulers and Disposable. The io scheduler stays fully qualified inline, as it is in the other files.

I am deliberately narrow about what I rename. The terminal .z call stays as it is. So do other short names that appear around this class, such as the c(true) call on ArtworkDetailView and, in the repository, .f, .s, .o and Single.p(). Renaming those needs a separate check that the intended method exists under the readable name. Mixing that into this pass would make it harder to confirm that behaviour is unchanged. The scope here is types and schedulers only: the pieces whose meaning follows clearly from how they are used.

Typing matters at one spot. accountDisposable becomes Disposable?, but it is assigned the result of .z(createDetailsObserver(...)), which hands back the observer itself. That works only if DisposableSingleObserver<JsonGallery> is a Disposable, which it is in RxJava. artworksDisposable keeps the exact observer type, DisposableSingleObserver<CatalogPage>, so nothing that relies on it being an observer breaks. The dispose() calls, both self-disposal in onSuccess and the clearing of accountDisposable in the teardown method, keep the same meaning. Each anonymous object still overrides onSuccess and presumably onError with unchanged bodies.

Outside this file, the project must resolve io.reactivex and the Android schedulers package. That needs a look at the build dependencies, since the old short names may have been the only references that compiled. I also want to check that GalleryRepository's getGalleryAccountDetails and getOVRArtworks are declared to return Single in the implementation this presenter actually uses. Otherwise the readable operators will not be found on the returned type. Any other callers of these observer factories, or subclasses of the presenter, should be looked at too.

For tests, the useful thing to pin down is that behaviour is identical. With the io and main-thread schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugins, a stubbed repository returning a successful Single should lead to handlePage or handleArtworksPage being called with the page. The details path should reach handleGallery. After success, each observer should report itself as disposed. A second test should confirm that a page request is issued only when mOffsetCalculator.callAPI is true, and that the teardown disposes accountDisposable.